Our shared helper classes have piled up several names for the same operation. JsonUtils has getResultCode, getStatus and getCode all returning the response code, and likewise for data, message and list parsing. Preference, toast, loading-dialog, image-loading and QR helpers are called under different names in different screens. A reader can't tell whether these differ, and new code keeps picking at random. We want one name per operation, with the duplicates gone and every screen (the group list, group search, dynamics and find pages) using the same calls. Behaviour must stay exactly as it is.

Right now this fragment's dealData checks JsonUtils.getResultCode, unwraps the payload twice with extractData, and on a non-zero code toasts JsonUtils.getErrorMsg. In JsonUtils these are one-line pass-throughs to getCode, getData and getMessage. The same fragment caches the first page through PreferenceUtils.save and reads it back with PreferenceUtils.get. It toasts with ToastUtils.showToast, wraps the request in LoadingDialog.showLoading/hideLoading, loads the avatar with ImageLoader.display, and builds the invite QR bitmap with ImageUtils.createQRCode. Nothing is broken, but the same operations go by other names elsewhere. DynamicFragment already uses getCode, getData and ToastUtils.show, yet calls PreferenceUtils.put and LoadingDialog.hide. FindFragment parses lists with parseArray.

The problem is the number of names, not any behaviour. Each JsonUtils alias delegates straight to one underlying method, so the set is pure surface area. I'll keep the names that read most plainly and are already widely used: getCode, getMessage, getData, fromJson, parseList, toJsonArray. Every other alias goes from JsonUtils, including parse, getValue, both getJsonObject overloads, getStatus, getResultMessage, getContent, parseObject, getList, toList, both parseArray overloads, toJSONArray and getJsonArray. For the other helpers I'm settling on putString/getString, show, show/dismiss, loadImage and createQrCode. Those helper classes probably carry parallel aliases that need the same trimming, and I still need to look at them. I considered keeping the aliases and marking them deprecated. That leaves the clutter in place and still lets new code pick the wrong name. Deleting them makes the compiler find every caller.

Because the aliases are direct delegations, swapping a call for its target changes nothing. getCode still returns -1 when the JSON can't be parsed. getData still reads the "data" key, and the double unwrap in dealData and SerchGroupActivity keeps its shape. getMessage still reads "message". For preferences I need to confirm that putString takes the same argument types save did, especially for getUserEntity().getId(). The offline path compares that id with equals against the stored DATA_USER_ID, so the id is probably a String, but I'll check. I'll keep the "" default in the getString reads so the isEmpty guard in getData behaves as before. The stored keys MY_GROUP and DATA_USER_ID stay the same, so existing cached data is still found.

The remaining UI calls in this fragment are mechanical. The toasts keep their exact texts: the no-network notice, the fetch-error message, the not-logged-in prompts and the invite-code messages. The load-more rollback of pageIndex on failure stays where it is. LoadingDialog.dismiss is still called only after the getActivity()/isFinishing guard in the response listener. createQrCode keeps the same URL and the 450 by 450 size. loadImage keeps the default-head placeholder.

Outside this file, every caller of a removed name has to move. That covers SerchGroupActivity's search handling, DynamicFragment's preference write, loading-dialog dismiss and comment parsing, and FindFragment's guide lists. I'll search the whole project for each removed identifier rather than rely on the compiler alone. Removing an overload can quietly rebind a call to the surviving one, and parseArray(String) against parseArray(String, Class) is the case to watch.

A JsonUtils test should pin down the canonical methods on representative responses. A success body with nested data should yield the inner list through two getData calls and parseList. An error body should give its code and message. Malformed input should give -1 and an empty or null result without throwing. On the fragment side, I'd check that a successful first page still writes MY_GROUP and DATA_USER_ID, and that going offline with a matching user replays the cached page and still shows the no-network toast.